Tapping a push notification should open what was pushed, and today it does not. Pushes arrive two ways: through Umeng's own channel as a notification with a custom action, and through vendor channels, whose notifications open the push relay screen with the message body. A push for goods, carrying a type and an id, should open the media-open screen for that item. A push carrying a URL should open the in-app web page. The relay screen should then close itself. Right now users who tap a notification land nowhere useful, and the pushed content is lost.

The push test class already covers registration and token upload for a signed-in user, including a retry path. It runs under Robolectric with a forced application class, CiticApplication. Nothing checks what happens after a notification is tapped. Callers reach this routing through the "CC_APP" component and its actions. The component test now drives that component, so the push test can go through it too instead of starting activities directly. I register the component in the test and then call UmengPush.init(app). I drive Umeng's notificationClickHandler.dealWithCustomAction with a message map holding pushType "1", type "5" and id "C2001".

The Umeng click handler only has the application context, not an Activity. MediaOpenActivity starts its target with it.startActivity(intent), and that fails from a non-Activity context unless the intent has FLAG_ACTIVITY_NEW_TASK. So MediaOpenActivity adds that flag only when the context is not an Activity. Callers that pass a real Activity keep their current task behaviour. Adding the flag everywhere would change the back stack for the existing in-app callers for no gain.

I drop the @Config(application = CiticApplication::class) annotation here and in the component test. The routing under test should work with whatever application the test environment supplies. Forcing CiticApplication probably drags in setup these tests do not need. I still need to check that the earlier registration tests in this class hold up without it.

The new test should pin down three things. For the Umeng channel, the started intent targets MediaOpenActivity, with extra "ID" equal to "C2001" and "GOODS_TYPE" equal to 5. For the vendor channel, I build PushActivity with a "body" extra whose JSON "extra" object has pushType "2" and a URL, then idle the main looper. The next started activity must be WebViewActivity, carrying that URL under WebViewActivity.KEY_URL. The relay activity must also be finishing, so users don't come back to a blank screen. The case of a push without content is covered in the component test, where "APP_ACTION_OPEN_PUSH" with no parameters must report failure and open nothing.